The home page fragment does not line up with the project's current APIs: it reports the "mine" page's layout as its own, it still sets tab clicks the old way, and its banner click handler does not get a typed item. The home page needs to build and behave correctly again.

MainFragment inflates FragmentMainBinding but its getLayout returns R.layout.fragment_mine. That is the mine page's layout, and whatever in the base class reads getLayout probably expects the same layout the binding comes from, so it should be R.layout.fragment_main. The tab view no longer takes a setOnItemClick call. MineFragment and MyCollectFragment now assign a lambda to onItemClick, so I assign the same index-to-viewPager lambda here.

In the banner listener, data != null only rules out null, so I cannot read the BannerBean fields the type 1, 2 and 3 branches need. An is BannerBean check does the null check and the smart cast at once, and an item of another type falls through and does nothing, as null does. A cast with as would crash on such an item instead. Tests should check that getLayout returns fragment_main, that a tab click moves the view pager to that index, and that banner types 1 to 3 still dispatch while null data does nothing.